The client has no setting for where licence keys are activated, and none for how long the HTTPS call-back may take before falling back to call-through. The auto-handover and roaming-reminder settings are read under keys that look like service action names rather than preference names. Auto-handover also stays off unless someone turns it on. These settings need to be configurable with sensible defaults so that the start-up and call flows work.

Today AppConfig has no getter for a licence server address, yet the licence manager's activation needs one: it builds its request from that address and returns false when it is empty. So the new getter defaults to an empty string. The call-back flow likewise has no timeout value. I'll read it with getInt, defaulting to 30000 ms, and return it as a long, since callers probably work with millisecond longs.

isAutoHandoverAllowed reads "com.jalreto.mcclient.service.SipService.AUTO_HANDOVER_CHANGED" with a default of false. isRoamingReminderEnabled reads "com.jalreto.mcclient.service.SipService.REMINDER_ROAMING_ON" with a default of true. Those names read like broadcast actions, not settings. I'll switch to "auto_handover" and "roaming_reminder", and make auto-handover default to true. Any value already stored under the old names will no longer be read. Whether preference screens or other code still write the old keys still needs a look. Tests should pin down the defaults when nothing is set, that values are read from the new keys, and that activation fails while no licence server is configured.